The import coroutine class does not fit with the rest of the code base. It extends and refers to coroutine types (a suspend-lambda base class, a continuation type, a coroutine scope and a launcher) from packages such as `concurrent`, `coroutines` and `suspension`. Other files name the same ideas from yet other packages, so the pieces do not agree and probably do not build together. The class should use the same coroutine base class, continuation, scope and launch call as the code it works with. Its behaviour for both kinds must stay exactly as it is now.

Today `ImportCoroutine` extends `SuspendLambda` and implements `j6.p_2`. Its constructor takes a `Continuation`, and `create` and `invoke` cast their arguments to `CoroutineScope` and `Continuation`. In kind 0, `invokeSuspend` starts a `SessionTask` and an `androidx.lifecycle.d0_2` job through `Launcher.launch`, passing null and flag 1 each time, and then returns `w_2.a` straight away. The default kind reads a profile from a Uri for the `ImportViewModel`. The class already calls `w5.a_2.e` and returns `w_2.a`, so it is half written against one set of runtime types and half against these other named wrappers.

The real problem is that the same idea goes by different names in different places. The scope is `concurrent.CoroutineScope` here. In the tunnel connect coroutine it is `scopes.CoroutineScope`, in the share utilities it is `coroutines.CoroutineScope`, and in the action lambda it is `coroutines.TaskScope`. Launching is `Launcher.launch`, `Coroutines.launch` or `Tasks.launch`. These probably do not resolve to one set of classes. That breaks the build, or at least makes a value passed from one file not match the type the next file expects.

The cleanest fix is to use the types the surrounding code already relies on: `c6.i_2` as the base class, `a6.d_2` as the continuation, `v6.y_2` as the scope, and `v6.a0_2.q` as the launch call. The class already sits next to `j6.p_2`, `w5.a_2` and `w_2`, so this keeps it on one runtime. I could instead add a package of friendly named aliases, but that would bring in more types that have to match the real ones. The same switch is happening in the sibling classes anyway, so using the raw names everywhere keeps things the same across files. The names themselves are unclear, which is a real cost, so the comments in the class should keep describing what each piece does.

The arguments must not change. The launch call still gets the scope, a null context, the task, and the flag 1. The constructor still passes arity 2 to the superclass. The order in which `create` passes `first`, `second` and `third` stays the same. The default kind's casts of the scope and the call to `w5.a_2.e` only change type names. Once the old imports are gone, nothing else in the file should still refer to them. The other classes touched at the same time need the same treatment, and I still need to check any remaining users of the old packages.

A test should check that kind 0 starts both jobs in the given scope and returns `w_2.a` without waiting for them. It should also check that the default kind still decodes a profile from a Uri into the same boxed result. A build of the whole module is the main check that the types now line up.